This utility class's composable helpers (the progress gradient, the dialog scrim content, the step-function bars and the device chat panel) talk to the Compose runtime through short, unclear names for the composer, the restart scope, the state holder and the "empty" sentinel. Nobody can tell what the calls do without a lookup table, and IDE help and the Compose documentation don't apply. I want these helpers written against the public Compose runtime API, with identical behaviour, so they can be read, reviewed and maintained. The sibling composable files need the same treatment so the codebase is consistent.

Each helper here except renderDeviceChatPanel follows the standard restartable-composable shape. It opens a group keyed by a constant such as -595330375, builds a dirty mask from per-parameter change checks, and decides whether to run the body or skip. Inside the body it caches objects in the slot table, comparing them against a sentinel. At the end it closes the group and, if a scope comes back, stores a restart lambda carrying the caller's original changed value. All of this goes through opaque names: hw3 for the composer; c0, S, V and t for the group calls; P and k0 for reading and writing remembered values; rb2.a for the sentinel; kp7 and its field d for the scope; my5 for state; and mq4.K for building a composable lambda. It is unclear what any of these mean without cross-referencing, and that is the whole problem.

The fix is to state the real API at every call site. hw3 becomes Composer. c0 becomes startRestartGroup, V becomes skipToGroupEnd, t becomes endRestartGroup returning a ScopeUpdateScope, and assigning scope.d becomes scope.updateScope(...). P and k0 become rememberedValue and updateRememberedValue, and rb2.a becomes Composer.Companion.getEmpty(), so the local typed as nm in renderDeviceChatPanel is now just an Object. j becomes consume, and my5 becomes MutableState. I could add wrapper methods that keep the short names but delegate properly. That would leave the same readability gap, though, and the sibling files are getting the identical direct mapping, so I'll follow them.

The risky parts are the change checks and shouldExecute. S takes the skip bit first and the "something changed" flag second, and shouldExecute takes them in the opposite order. Every call must have its arguments swapped, or bodies would run or skip on the wrong condition. c (float), f (object) and g (boolean) all map to the overloaded changed, while h maps to changedInstance. I have to keep that split exactly, because changed compares by equality and changedInstance by reference. For example, state and onDismiss in the dialog helper, barHeights, and config in the chat panel all use changedInstance. The dirty masks, the 0x493 and 0x93 comparisons, and the bit shifts passed onward stay untouched.

The mq4.K call in the dialog helper becomes ComposableLambdaKt.rememberComposableLambda. It takes the same key, 936562400, and the same ContentLambda5 instance, with tracked set to true and a changed value of 54 passed explicitly. That matches how the other converted files call it, but it's the one spot where I'm supplying arguments the old call didn't show, so it deserves a second look.

Some things stay as they are: the unrelated odd names such as qg8, nn0, ev3, tt2.G and wv7.J, and the restart lambda classes like IntBucketConfig2 and FilterListContent. A few comments still mention rb2.a and scope.d, and they probably need rewording afterwards. The imports for Composer, ScopeUpdateScope, MutableState and ComposableLambdaKt have to be added. Any callers that pass an hw3 into these helpers, including the lambdas built for updateScope, will need to pass the Composer type instead, and that still needs checking across the project.

Tests should show that behaviour is identical. If a helper recomposes with unchanged arguments, it must skip. If it recomposes with one argument changed, it must rebuild the remembered drawer or callback. The remembered holders in renderDeviceChatPanel must be created once and then reused. A restart must rebuild the scope with the caller's original changed value rather than dirty. The dialog content lambda must still render and react to onDismiss.